Several request and response models in the wallet SDK have names that mislead callers. The body sent to create a login intent is called a "Response". The pending-payments result, the login-intent confirmation body, the new-passcode body and the grant result do not match the names used elsewhere in the SDK. Anyone reading WalletApi or building requests has to guess which type does what. The wanted outcome is one consistent set of model names across the API interface, its doc comments and every call site. The server calls and the JSON sent and received must not change.

WalletApi currently declares createLoginIntent with a DuplicateLoginResponse body. That class is built by the app and sent to the server, so it is a request, and the name reads backwards. Around it are several other naming mismatches. getPendingPayments returns PendingPaymentsResponse. confirmLoginIntent takes VerifyCodeData. resetTransactionPasscode and updateTransactionPasscode both take PasscodeRequest. confirmPasscodeVerification and grantAccess return GrantResult. None of these affect behaviour, but they make the interface hard to read next to the rest of the SDK.

The fix is a rename to the SDK's model names: DuplicateLogin, PendingPayment, VerifyCode, NewPasscodeData and GrantResponse. Only the parameter and return types in the signatures change. Every HTTP verb, path, header and path parameter stays as it is. The doc comments carry the old names as well. The note on resetTransactionPasscode says it takes the same body as updateTransactionPasscode. The note on confirmPasscodeVerification contrasts its result with verifyCode. Both need the new names, or they will point readers at types that no longer exist.

I could keep the old names as deprecated aliases so callers move over gradually. That would leave two names for each model and keep the confusion this change is meant to remove. I prefer a straight rename and updating the callers in the same change. The remaining callers still need a check for anything that would keep an old name alive.

The other call sites have to follow. verifyLogin builds a VerifyCode from the encrypted payload. loginIntentCoroutine builds DuplicateLogin(credential = credential). checkResetPasscodeCoroutine passes NewPasscodeData with newPassCode, hasPassCode = false and the GrantCode. ForgotPasscodeFragment's generic arguments and its handleVerifyData parameter become GrantResponse. PaymentMethodPayCodeJob calls the parseDate helper that lives on the passcode model, so that call becomes NewPasscodeData.parseDate. A date parser on a passcode class is an odd home, but moving it is outside this change.

The wire format is the main edge case. Moshi and Retrofit serialise by property names and annotations, not class names, so the JSON should probably be unaffected. I still need to check that no adapter, proguard rule or reflection lookup refers to a model by its class name. PendingPayment is singular, so I should also confirm the model still matches what the pending-payments endpoint returns, since only the name is meant to change. The new safeApiCall helper only sees Response<T>, so it does not care about these names.

Most of this is enforced at compile time, so tests should focus on the wire format. A test should serialise DuplicateLogin, VerifyCode and NewPasscodeData and check they produce the same JSON keys as before, including hasPassCode and the nested grant code. It should parse a grant reply into GrantResponse and confirm grant.code is populated, since ForgotPasscodeFragment depends on it to move on. It should also check that NewPasscodeData.parseDate still turns an expiredAt string into a timestamp for the pay-code countdown.